In the video gallery, every time a row of the video list is bound, another scroll listener is attached to the list, and none is ever removed. As the user scrolls back and forth, listeners pile up without limit. Each one keeps a reference to a view holder and hides that holder's outline on every scroll, even for rows that are no longer the highlighted one. The list should carry a single scroll listener, one that clears the outline of the row at the current video position once the user drags or the list settles to idle.

Right now the adapter's bind method calls recyclerView.addOnScrollListener unconditionally, for every row it binds. Each listener captures its own viewHolder and sets viewHolder.outline to GONE on SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Binding happens constantly while scrolling, so the RecyclerView's listener list grows with every bind. Each captured holder also stays alive. Because holders get recycled, a stale listener can hide the outline of whatever row that holder now shows. The highlight only matters for the row where i equals Constant.video_position, so that is the only row that needs a listener.

My fix is to attach the listener only inside the i == Constant.video_position branch. Before adding it, I call recyclerView.clearOnScrollListeners(), so a rebind of that row replaces the old listener instead of stacking a new one. Guarding the add alone would not be enough, since the highlighted row is bound many times. Removing only the previous listener would mean keeping a field for it. Clearing is simpler, but it also wipes any other scroll listeners on this RecyclerView, so I still need to check that nothing else in the fragment registers one. Adding the listener once, outside the adapter, would lose the captured holder the outline belongs to. The switch body itself stays as it is.

The test should drive playback to a known clip, then read RecyclerView's private mScrollListeners by reflection and assert that exactly one listener is present. That pins down both halves of the fix: no listener is added per bound row, and repeated rebinds of the highlighted row do not accumulate listeners.